Adding an exhibition to the calendar from the detail screen's bookmark dialog misbehaves in several ways. Pressing Done without picking a date or time does nothing. On a device with no usable calendar, the bookmark is silently not saved. An event picked for the 23:00 hour is moved to 23:59. Closing a date or time picker with Back can leave the dialog unable to finish. The "Add Favorite" message pops up once for every stored favorite instead of once.

Each of these should behave as a user expects: Done with nothing picked adds the event for the current date and time. The bookmark is always saved. A missing calendar is reported to the user. A picked hour and minute are kept. Back on a picker acts like Cancel. The confirmation appears once per add.

The Done handler in the bookmark dialog (`dialogDoneCr`) tracks the date and time pickers through two state strings. Each holds "cancel" when never confirmed, "Date" or "Time" while a picker is open, and "set" once confirmed. The guard only accepts set/set, set/cancel and cancel/set. A user who opens the dialog and taps Done straight away, meaning "remind me now", falls through and gets nothing. The body already falls back to the current date and time when none was picked. So the right fix is to accept cancel/cancel as well, not to invent a new default path.

Inside that branch, `add2calendar()` and `addBookmark()` share one try, and the catch is empty. `add2calendar` parses the id from the inserted event's Uri. If no calendar takes the insert, that Uri is null and the parse throws. The bookmark is then skipped and the user hears nothing. Swallowing more narrowly would still hide the failure. So I give the calendar call its own try that shows a "Calendar not available" toast, and I call `addBookmark()` afterwards unconditionally. The two actions are independent, and the local favorite shouldn't depend on the phone's calendar provider. The comment near the reminder insert has to change too, because the caller no longer swallows the exception.

In `add2calendar` the clamp tests `calendarTime[0] + 1 >= 24`, which is true for hour 23. A legitimately picked 23:30 therefore becomes 23:59. That looks like a leftover from adding an hour to the start that no longer happens. The clamp only makes sense for an hour that is out of range, so I compare the hour itself against 24 and keep the 23:59 fallback for that case alone. The existing test that computes the expected start has a special case for 23:00 that mirrors the bug. It should expect the current hour and minute plainly.

The date/time picker dialog only routes its Cancel and Set buttons through `onClick`. Dismissing it with Back probably leaves the state string at "Date" or "Time", which no Done branch accepts. I'll add an OnCancelListener on `dialogCalendar` in `setupWidgetCalendar` that calls `onClick(calendarCancel)`, so Back follows exactly the same path as Cancel instead of duplicating its state reset. I still need to confirm the cancel path restores "cancel" and doesn't assume the button was pressed.

The favorite-listing code logs every stored row and shows the "Add Favorite" toast inside that loop. With many bookmarks, one add stacks many toasts. I'll move the toast after the loop and keep the logging as it is. The button disabling after the loop stays unchanged.

Tests should pin down several cases. Tapping Done with nothing picked creates an event within about a minute of now and disables the bookmark button. With no calendar provider registered, Done still disables the button and stores the exhibition in the favorites database under its name. The hour-23 expectation in the existing alarm test goes away. A Back-dismissal case on the picker would also be worth covering if the test helpers allow it.